The local names in the continue-watching bind code do not follow the naming style that the other adapters and fragments are being moved to in the same sweep. Rename them to fit that style, with no change at all in what the list shows or logs, so the code reads the same way everywhere.

Right now the bind code parses `duration` and `totalDuration` with `Long.parseLong`. It clamps each result at zero with `Math.max` and uses 0 when the value is null. Any exception is caught and logged under the tag "ContinueWatching" with a "longParse: " prefix. For TV shows it then builds a string: "S" plus the season number and a colon when the season is non-null, then "E" plus the episode number when the episode is non-null. That string goes into `seasonEpisodeText`.

The task is a rename only, done to match the style used in `WatchProviderAdapter2`, `SeasonAdapter` and `AddonStoreFragment`. The catch variable becomes `ignored` and the built string becomes `fin`. I could also change the logic while I am here, but that would mix a behaviour change into a mechanical sweep, so I leave it alone. The catch variable is still read for the log message. The name `ignored` is a little misleading for that, but it compiles and the log line stays the same.

Both names are locals, so nothing outside this method needs updating. The comment above the builder still describes the behaviour correctly.

The tests should pin the season/episode cases:
- Both numbers null gives an empty string.
- Only an episode gives "E5".
- Only a season gives "S2:".
- Both give "S2:E5".

A parse failure should still log and leave any duration value not yet assigned when it happened as it was before the `try`.